The password input component always checks its value for emptiness and minimum length and shows an error when either fails. Some screens, such as a confirmation field that is checked elsewhere, need these built-in checks turned off. Otherwise the component shows errors those screens don't want.

Today EtPasswordQt2 runs validation(et) on the field and skips it only when showError is false. Otherwise it reads the text and sets a field error through setFieldError, for example msg_empty_password when the value is empty, or a length error against minLength. The only off switch is showError. That flag is really about displaying errors, so reusing it to mean "don't validate at all" would tie two separate intentions together for callers that want to keep error display but drop these particular checks.

I'll add a separate useValidation flag. It defaults to true, so existing callers behave exactly as before. It gets a setter in the same style as minLength and showError, with a short doc line. validation() returns early when either flag is off. Callers that want this have to opt in. A test should confirm that with useValidation(false), an empty or short value leaves no error, and that the default still reports the empty-password message.